The dish menu screen has three problems. When a restaurant's menu comes back with no data at all, tapping search crashes instead of saying there is nothing to search. Placing the menu fragment into a container of its own also fails. And for orders that are not quick-eat (types 2 and 3), the incoming content extra is read as if it were the chosen time slot.

The search click handler checks `res` for null and then calls `res.getData().getList()` straight away. If the server answers the dish list request successfully but with a null body, `getData()` is null and the tap throws a null pointer exception. It should show the "亲，没有菜品可以搜索哦！~" toast instead, so I will add a null check on `getData()` ahead of the list checks. In `onCreateView` the layout is inflated with `inflate(R.layout.fragment_all_dish, container)`. That attaches the view to the container and returns the container. When a transaction adds the fragment with a container id, the framework then tries to add that view again and the screen fails. Passing `false` as the attach argument fixes this, and I don't see a better option.

In the intent handling, only the quick-eat types 2 and 3 carry the selected time slot in the `content` extra, since they have no remark. I will widen the condition so that other types also take the `time` defaulting path. That way only 2 and 3 reach the branch that probably treats `content` as a slot; that branch still needs a look. A short comment will explain this. Tests should cover two cases: a null-data dish list followed by a search tap shows the no-dishes toast, and the fragment added to `android.R.id.content` by a host activity shows its right-hand dish list.